The clipboard import prompt should catch a recipe link even when it sits inside other text, such as "Try … tonight". Once I tap Later on a link, coming back to the app should not offer that same link again.

The auto-detect clipboard path in the recipes screen probably only recognises a clipboard that is a bare URL. It also seems to have no memory of a link the user put off, so every resume that re-reads the clipboard would show the import prompt again for the same link. The fix is probably to pull the first link out of surrounding words, and to remember the link last dismissed with Later so a matching clipboard is skipped. Comparing against the stored link seems better than a blanket "don't ask again", because a new link should still be offered. Whether the check also runs on resume, not just on first entry to the screen, still needs a look.

The MoreScreenTest case should first dismiss the existing prompt. It then sets a clipboard of a link among words and moves the activity scenario to CREATED and back to RESUMED. The prompt should appear. The test taps Later, repeats the round trip, waits for idle, and asserts the prompt is absent.